Three of the Sybase monitoring tests report wrong or missing data. On its very first poll, the deadlock test can record an older resolve time as its starting point, so deadlocks already present get reported again later. The long-running statement test measures how long a statement has waited, not how long it has run, so a statement busy on CPU is never flagged. The statement statistics test ignores dd_row_count on its first run and keeps one row too many after that. A non-numeric dd_row_count also drops all of its measures. All three should behave as configured from the first poll.

The three fixes sit in the Sybase test classes, but this test fixture is where I pin them down, so each existing case needs data that would have exposed the old behaviour. Right now the deadlock case inserts a single row, the long-running case derives elapsed time from WaitTime, and the statement statistics case never passes a dd_row_count. All three pass against the broken code.

For SybDeadLockTest, the query only gets "order by ResolveTime" when prevTime is already set. On the first run there is no ordering, so the last row read, which becomes prevTime, is whatever the server returns last. With several existing rows that is probably not the newest one, and the next poll then picks up rows that were already there. I am moving the ordering out of the prevTime branch so every run sorts. I am not tracking a maximum in Java instead, because the existing "last row wins" logic already relies on ordering. In the test I insert the newer row (10:04) before the older one (10:00), so insertion order and time order disagree. The first poll must still yield 0.0 and no dump rows. The following inserts at 10:05 and 10:06 must then be the only new deadlocks.

For SybLongRunQueryTest, ElapsedTime is x.WaitTime / 1000.00, which is time spent waiting. A statement running 12 seconds on CPU with 100 ms of wait shows 0.1 and drops below a 5-second threshold. The field should be the time since StartTime, datediff in ms against getdate(), divided by 1000.00 so it stays in seconds. The test rows then need StartTime set relative to getdate(): 12, 6 and 2 seconds back. The 12-second row gets WaitTime 100, so only the new formula flags it. Because wall-clock time passes between insert and query, exact equality no longer holds. I check the count of 2 exactly and compare the average of about 9 with a tolerance of 1.0. For the dump string I split on "~!~" and check the elapsed field at index 12 within 1.0 and the SQL text at index 13 exactly, instead of the old endsWith match on "6.0". The master database still expects a count of 0 and -5.0.

SybStmtStatsTest has two problems. d_ddrowcount is parsed after the five queries have used it, so the first cycle runs with the field default of 0. A non-numeric value throws inside the try that wraps the addNewMeasure calls, so the whole cycle loses its measures. I am parsing it up front where ddrowcount gets its default, falling back to 5 on any parse failure. The second problem is the "ii++ <= d_ddrowcount" checks in each metric loop, which keep d_ddrowcount + 1 rows. Every one of those loops has to switch to "<", not just the first, or the metrics would disagree. The comment that describes the late parse goes away.

The test then runs with dd_row_count 2 and asserts that, on the first run, ddCpuHash holds exactly two entries for sales and nothing for master. The count runs across databases, and the sales rows outrank master's. A second run with "many" must still return master's full ten-value measure list, which proves the fallback keeps the measures.

ArrayList is now used in several casts, so I import it and drop the fully qualified java.util.ArrayList in the long-running assertion.